The color picker classes in com.android.colorpicker use one-letter method names and unclear class names, such as f, g, i, k and d_2. Call sites in the launcher settings, dock, drawer and edit-mode code are hard to read and review. Give them meaningful names so each call says what it does.

In LauncherSettingClosure60, clicking the preference resets pref_drawer_icon_label_color. The color is black when pref_drawer_show_pages_as_cards is checked and white otherwise, and it is set by calling f on the color preference. Nothing is functionally wrong. The trouble is that f says nothing about its purpose, and the same opaque names appear elsewhere. On ColorPickerPreference, DockBgSettingActivity and the drawer and edit-mode code call i(true), g(...), f(color) and k(). From the arguments and flow they appear to enable hex input, toggle the alpha slider, set the color and show the dialog. The drawable d_2 builds a color swatch.

I rename these on the picker side to setHexValueEnabled, setAlphaSliderEnabled, setColor, showDialog and ColorSwatchDrawable, then update every caller, this closure included. This is a rename only, so behavior must stay identical. The existing null check on pref_drawer_icon_label_color is kept, and pref_drawer_show_pages_as_cards is still assumed non-null. I still need to search the project for any remaining users of the old names. A test should confirm that the label color is still black with cards and white without.